This activity, the plan screen for scheduled payments ("回款计划"), looks up its views through `R.ViewIds`, and other screens and adapters in the project do the same. Android's generated resource class exposes view IDs as `R.id`, so these references don't resolve and the module doesn't build. The activity should use the standard resource ID references so it compiles and binds its views as before.

Right now `HuiKuanPlanActivity` binds `rl_select_date_range` and `tv_text` with ButterKnife `@BindView(R.ViewIds...)`. In its empty-view setup it calls `findViewById(R.ViewIds.iv_empty)`, `iv_empty2` and `tv_text` on the inflated `layout_empty_contract`. Android's generated R class puts view IDs under the nested `id` class, and `ViewIds` is not a standard nested class. So these references probably fail to compile. I don't want to add an alias class for `ViewIds`. That would hide the problem and leave ButterKnife annotations pointing at something nonstandard. The simplest fix is to change each reference to `R.id`, keeping the same ID names.

The same pattern appears across the project. `HuiKuanPlanActivity_ViewBinding`, `PayOrderListActivity`, `GridImageAdapter` and `ImageGridAdapter` all need the same switch, and the binding class has to stay consistent with the annotations. One thing to check is that every ID name used here actually exists in the layouts. That includes `iv_empty2` and `tv_text` in `layout_empty_contract`. A build passing is the main check. A smoke test that opens the screen with no data would confirm the empty view still shows `iv_empty` and hides `iv_empty2`.